Several call sites can't use the dialog helper the way they are written. They reach for a singleton-style `instance`, read or assign the loading dialog directly, and open a confirm dialog without a cancel handler. The helper should accept these uses so the callers compile, without changing how existing callers behave.

Today `DialogManager` keeps `loadingDialog` private and exposes it only through `getLoadingDialog()`. `showConfirmDialog` demands both a confirm and a cancel listener, and there is no `instance` accessor. I'll add `instance` returning the object itself and make `loadingDialog` a public var. That change is what forces the `@JvmName` on `getLoadingDialog()`: the property's generated getter has the same JVM signature, so the explicit function needs another JVM name. Kotlin callers keep calling it by its old name, and Java callers now reach the property getter, which returns the same field.

For the cancel listener I'll default to a no-op object rather than make the parameter nullable. That keeps the non-null type for whatever the body does with it. A test should check that a confirm dialog opened without a cancel listener still shows, and that cancelling it does nothing further. Other modules may need the same kind of adjustments for their callers.